Call sites are out of step with the song model and repository. They still use the old `likeSelected` property, direct DAO fields on `MusicRepository`, and the old entity argument names. The project needs to compile again, and unliking a song from the ringtone lists must keep clearing its heart.

In the ringtone list fragment, unliking sets `songItem.likeSelected = false` for the matched item in both the liked and the hot adapters. It also calls `playVm.setLike(false)` when that song is the current one, then notifies the adapter. The `SongList` like flag is now called `isLikeSelected`. `PlayViewModel.setLike` still copies with `isLike` rather than `isLikeSelected`, and every `likeSelected` reference breaks the build. The fix here is just the rename in both branches; the flow and the notify calls stay as they are.

The same rename has to reach SongListFragment, MyWorksListViewModel, LeftToRightPopup and BaseViewModel. Those files also need `MusicRepository.getMusicSongDao()` and `getMusicRecordDao()` in place of the DAO properties, `isCollect`/`isDownload` where `type` was, and `allSongs` typed as `MutableList`. Other uses of `likeSelected` probably exist and still need a search. A test should check that unliking clears `isLikeSelected` on the item and clears the current song's like only when the songIds match.